The activities' onCreate overrides mark their Bundle parameter with `@af` from android.support.annotation, an unclear name that states no meaning. The parameter should carry the standard support annotation saying the saved state may be null. That keeps the code readable and gives tools a real nullness hint.

Right now this activity imports `android.support.annotation.af` and puts `@af` on the savedInstanceState parameter of onCreate. I can't tell what `af` is meant to say, and a reader can't either. The same pattern runs through many other activities in the project. The correct meaning is clear: savedInstanceState is null on a fresh launch and non-null only when state is being restored. So `@Nullable` from the same support annotation package is the right marker, not `@NonNull`. The base class this activity extends already uses `@Nullable` on its onPostCreate Bundle, so this matches it.

I'm changing only the import and the annotation. The method body and its behaviour stay the same. Every other activity using `@af` needs the same two edits, so the project no longer depends on that name anywhere. Once the parameter is marked nullable, lint may flag any unguarded use of savedInstanceState in this onCreate. That is worth a look. There is no runtime behaviour to test here. The check is that the project compiles with no remaining reference to `android.support.annotation.af`.